The shared UI test helpers cannot yet drive screens that fetch the same list more than once or that ask before acting. Queuing the reply for a later page fails as soon as the path has been requested once, so a reload after a search or a removal gets the wrong reply. Waiting for a list to reach its end does not keep the "load more" footer asking when fewer rows are present. Confirmation dialogs cannot be answered at all. Tests for collection, search and comment screens need all three before they can pass reliably.

Right now `nextReply` polls until `backend.requests()` contains `part` at all, and then writes the reply for the next request of `path`. That works for a screen's first page. It breaks when a screen reloads from page 1: the path is already in the log from earlier, so the wait ends at once and the reply lands too early. I want the caller to say how many matching requests must have been taken first. I count how often `part` appears by splitting the log on the quoted pattern with limit -1, so trailing matches are counted as well. The loop keeps waiting while the count is below `times`. Each existing caller has to pass the count explicitly. For a first page that is 1, and a later reload uses a higher number.

In `awaitEnd`, the footer row is only fetched after the count already equals `rows + 1`. Fetching the last row probably lays it out and binds it, and that is what makes the footer ask for the next page. So while the list is short, nothing triggers the next load, and the wait can stall. I fetch the last row on every poll, whenever the list has any rows at all, and only then compare the count. That acts as if the list were scrolled to its end. The final check stays the same: the footer must read "没有更多了".

Removing a collected item asks first, through an AlertDialog. A test needs a one-call way to press the positive button of the latest dialog, through `ShadowDialog`, and then idle the main looper so the click's work runs. A new collection test should pin down the whole flow. It should page to 12 rows, long-press a row, confirm, and see the reload from page 1 come back with 9 rows. It should also check that the remove request carries `goods_id=g1` and `type=2`.